Touching CMSContentType hangs: its static initializer never finishes, so the class never loads and the content-type attribute is never registered with Attribute. Any code that parses or builds CMS content-type attributes stalls as a result. Loading the class should complete promptly and register CMSContentType under ObjectID.contentType when no attribute class is already set.

When attributeClass is null, the static block asks toKeyedChars for the chars of an empty string, then unscrambles them and resolves the result with classForName. With an empty array, toKeyedChars never exits. It returns only when the length is 2 or more, and its do-while repeats while the length is 0. Even if it did return, unscramble's do-while would write chars[0] on an empty array before checking the bound, and the class would fail to initialize. A lookup by an empty name could not find a class anyway. Since the value wanted is the class itself, I will assign CMSContentType.class and drop the name lookup. CMSMessageDigest has the same empty-string do-while pattern, and I will fix it the same way.

I am also hardening both helpers in case something else calls them. toKeyedChars will return empty or two-plus-character input unchanged and will still mask a single char with 117. unscramble becomes a while loop, so an empty array gives an empty string. A test should check that loading the class completes and that ObjectID.contentType maps to CMSContentType. It should also check that an attributeClass already set is not overwritten.